Publishing goods with images is unreliable. When an image upload fails, its preview tile stays on screen even though the file is dropped, and the image area can be left visible with nothing in it. Tapping publish while images are still uploading sends media with missing keys. The result returned to the calling screen also carries no data. All three should behave correctly.

Right now, when an upload callback reports an error, the code removes the file from `localFile`, shows the "图片上传失败" toast and logs the error. The `uploadView` tile stays inside `fileLayout`, so the user sees an image that will never be published. I'll remove that view too. If `fileLayout` then has no children, I'll set it to `View.GONE` so an empty container doesn't linger. In the publish path, the loop over `localFile` builds `Media` entries from `file.key`, and that key is probably only set once the upload finishes. A file still uploading therefore gives a null key.

I'd rather stop publishing than skip those files quietly, because skipping would post goods without images the user picked. So on a null key I re-enable `publishBtn`, put its text back to "发布到集市", toast "图片上传中，请稍后" and return. Restoring the button matters because it was probably disabled before this point. On success, `setResult(Activity.RESULT_OK)` sends nothing back, so I'll pass along the `intent` the caller expects. It still needs a check that this intent holds the published goods. Tests should cover three things: a failed upload removes its tile and hides the empty layout, publishing mid-upload leaves the button usable, and the result includes the intent.